The home-screen widget always shows the date and clock, even when a user has switched date and time display off in the widget settings. That option should hide the date, the hour and the time-type label on the widget, and restore them when it is turned back on.

In BaseWidgetProvider, the method that handles the date and hour views currently only wires click handlers: tv_widget_date opens the calendar and tv_widget_hour opens the alarm, through pending intents from createActionIntent. Nothing consults the user's preference, so those views always render. The settings side probably already stores the choice behind WidgetSettings.isShowDateTime and setShowDateTime, which the test uses; that still needs a look.

I'll read WidgetSettings.isShowDateTime right after the click wiring and set visibility on tv_widget_date, tv_widget_hour and tv_time_type together. I'm setting it explicitly in both branches, VISIBLE and GONE, rather than only hiding. RemoteViews changes can persist, so toggling the option back on must actually restore the views. GONE rather than INVISIBLE lets the layout reclaim the space. The click intents can stay attached, since hidden views can't be tapped. In WidgetDrawTest, after the existing temperature assertions, I'll turn the setting off, idle, and assert all three views report GONE.